The Facebook login module doesn't build against the standard Facebook SDK. It calls the SDK through short, unclear method and class names such as `LoginManager.i()`, `AccessToken.e()` and `requestBatch.h()`. These don't match the SDK's public API. It also uses a toast helper that has since moved.

We need login, logout, the token and profile tracking, and the friends request to work through the SDK's documented calls, with the same behaviour as today. That lets the module compile and be exercised by the Robolectric tests the game relies on.

`FacebookLogin` is a lazily created singleton. Its setup registers a login callback through `LoginManager.i().registerCallback` and reads the current token with `AccessToken.e()`. On success it stores the user id as `loginResult.a().o()`, and the comment there says this is what `getOpenId` returns later. The profile tracker builds a JSON object whose "id" and "name" come from `newProfile.d()` and `newProfile.e()`. `initFacebookSdk` starts with `x1.a_2.a(intent)`. The friends code batches a me-request and a friends-request using `AccessToken.e()` and fires it with `h()`. `onDestroy` stops the trackers with `e()` and `d()`. `login` calls `i().l(activity, permissions)` and `logout` calls `i().m()`. Toasts go through `util.ToastUtil`.

None of those short names exists on the public SDK classes. So the file can't compile against the SDK the project builds with now, or against the test setup. That setup speaks in `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()` and similar calls. The toast helper now lives in `utils.ToastUtils`, and the sibling share module is moving to it too.

I plan to replace each call with the public method of the same meaning, reading the meaning from how each value is used:
- `i()` is the manager singleton, so `getInstance`.
- `l` with an activity and a permission list is `logInWithReadPermissions`.
- `m` is `logOut`.
- The static token getter is `getCurrentAccessToken`.
- The two profile getters feed the "id" and "name" keys, so `getId` and `getName`.
- The batch call becomes `executeAsync`.
- The tracker calls in `onDestroy` become `stopTracking`.
- The intent call at SDK init becomes `AppLinks.getAppLinkData`, with the result still ignored.

The open id becomes `getAccessToken().getUserId()`, because the caller expects the user id rather than the token string. I could instead keep the short names behind small wrapper methods, but that would keep the code tied to symbols nobody can read. Using the documented API keeps the file readable and matches the share module.

The control flow stays the same. The no-network branch still shows "No internet connection!" and reports `onLoginFailed` before any login starts. The already-logged-in branch still logs out, toasts "Login fail" and reports failure. A `JSONException` in the profile tracker still skips the listener call. The null checks in `onDestroy` remain, because the trackers exist only after `initTrackers`. The one mapping I need to get right is the user id. If it pointed at the token instead, `getOpenId` would quietly return the wrong value.

Alongside this, the share module gets the same treatment, with `ShareDialog`, `GameRequestDialog`, `Sharer.Result`, the `bolts.AppLinks` import and `ToastUtils`. The login listener and the progress manager need to exist as the interfaces this file calls. I should still check that `utils.ToastUtils.show` takes an activity and a string the way the old helper did.

A Robolectric test should pin down the following:
- An approved login delivers "loginSuccess(1)", "sendFacebookId(10001)" and user data containing the name.
- `getFacebookId` then returns "10001", and logging out clears the current token.
- A cancelled login yields exactly "loginFail(1)".
- With no active network, no login activity starts, only "loginFail(1)" is reported, and the latest toast reads "No internet connection!".
- With a current token set, the friends request runs asynchronously and delivers the friend ids to the game.